Every screen whose operation the server may ask to confirm with a one-time code has to repeat the same error-dialog hook, and a screen that forgets it shows a plain error instead of the code prompt. Confirmation-code requests should be handled the same way on all these screens without per-screen wiring.

Right now FpsTransferOrganizationFragment, like several other payment and form fragments, overrides showCustomErrorDialog only to call askConfirmCode(ex, request) first and fall back to super.showCustomErrorDialog. The copies are identical, so they drift easily and new screens miss them. I want this check to live once, in the shared fragment code that owns showCustomErrorDialog. A mixin interface or a helper that each fragment still calls would keep the per-screen boilerplate, so I'm not going that way. Once the check is shared, I drop the override here along with the now-unused askConfirmCode and CustomRequestException imports. getVerifyListener and onReconfirmClicked stay as they are, and Request is still used by onReconfirmClicked.

The same cleanup applies to the other fragments with this override. AccountCloseFragment has its own branch before the fallback, so it keeps that branch and ends in a plain super call, which now includes the code check. I still need to check how the shared code behaves on screens that do not override onReconfirmClicked. A test should show three things on this fragment with no override: an error asking for a code opens the code prompt, other errors still reach the default dialog, and the entered code goes back into the resent request.